The login-by-phone screen still gets its views from the deprecated Kotlin synthetic view accessors of the mx_activity_login_phone layout. That plugin is being dropped across the app, so this screen has to find its views another way. Its behaviour must stay exactly as it is: the back button, title, phone and code inputs, code label and confirm button.

The activity imports kotlinx.android.synthetic.main.mx_activity_login_phone.* and refers to login_phone_back, login_phone_title, login_phone_phone, login_phone_code, login_phone_code_label and login_phone_confirm as if they were fields. Once the kotlin-android-extensions plugin goes, that import and every one of those references stop compiling. Other activities (search, refund, shop certification, commodity spec) are being moved off it the same way.

I keep each synthetic name as a private lazy property backed by findViewById, typed as ImageView, TextView or EditText. The rest of the class then compiles untouched, which keeps this file's change to imports and declarations. ViewBinding would be cleaner, but it would mean renaming every reference and changing how the content view is inflated. The main edge case is timing. A lazy lookup runs at first access, so nothing may touch these properties before setContentView, and I still need to check that in onCreate and in CountdownActivity. I also need to confirm each ID's real widget type in the layout, because a wrong generic only shows up as a ClassCastException at runtime. A simple test is to launch the screen and drive the phone input, code input and confirm button.